The song download and track-info flow in the audio player activity is hard to follow and maintain. When a download finishes, stops, or track details are read, the work is handed to separately numbered helper classes with unclear names. Those classes reach back into the activity through static accessor methods. I want this logic to live with the activity in readable, clearly named form. Behaviour must stay exactly as it is: the selected-track text, the info dialog, the empty-tag fallback, the pending path on failed or cancelled downloads, and the error toast when tags cannot be read.

Right now `download(AudioItem)` gives the downloader an instance of `Audioplayer_1588486686_f2a1889789$16`. `showTrackInfo` does three things first: it releases the old reader, shows dialog 3, and checks `item.localPath`. If the path is null or the file is missing, it posts a `$18` instance on the UI thread. Otherwise it builds a `MediaMetadataRetriever`, wraps the item in a `$17` callback, and reads the tags on `trackInfoReader`. A `RuntimeException` there posts a `$19`. These numbered classes can't touch the activity's state directly, so they go through static methods. `access$2900` stores the downloaded path and re-enters `showTrackInfo`. `access$4300` formats the title and duration into `selectedTrack`. `access$4500` releases the tag reader. `access$4700` removes dialog 2. The names tell a reader nothing, and following one user action means jumping across several places.

The cleanest fix is to bring each callback into the activity as a named inner class with access to the outer instance. That covers a download listener, a track-info display callback, a runnable for the missing-file case, and a runnable for the read failure. The static `access$` methods then collapse into ordinary instance methods or disappear. I considered lambdas, since `showTrackInfo` already uses them for the executor. But the download listener has two methods, and the display logic is long enough that a named class with a doc comment reads better. I'll keep `onSongDownloaded` and `showSelectedTrack` as instance methods because the callbacks use them.

The behaviour I need to carry over should be checked against the existing numbered classes before I delete them. On download finish, the result path goes into the item and track info is shown. On download stop, `pendingPath` is set only for `Downloader.FAILED` or `Downloader.CANCELLED`, and any other code leaves it untouched. On track info, dialog 3 is removed and the reader released. The title and duration always come from the `AudioItem`, while artist, album and genre come from the `TrackInfo`. If the info is null those become empty strings. Composer is cleared, the selected-track text is refreshed, `infoReady` is set, and dialog 2 is removed and shown again so it rebuilds for the new song.

The missing-file path should end in the same state as a null `TrackInfo`. The read-failure path should only dismiss dialog 3 and show a long toast with `R.string.unable_to_get_track_info`. No track fields change on failure. That toast means the activity now needs the `Toast` import. Ordering matters a little in places. Releasing the reader before the fields are set, and removing dialog 2 before `showDialog(2)`, must be kept or the dialog will show stale content.

Beyond this file, the numbered helper classes should be deleted once nothing refers to them. I also need to search the project for any other callers of the removed static accessors, probably nothing outside those helpers, but it needs a look. `Downloader.Listener` and `TrackInfoCallback` must keep the method signatures I implement, `onDownloadFinished`, `onDownloadStopped` and `onTrackInfo`.

Tests should pin down a few things. First, `pendingPath` changes for FAILED and CANCELLED but not for any other stop code. Second, a null `TrackInfo` and a missing local file both give empty artist, album, genre and composer, with the item's title and duration. Third, a non-null `TrackInfo` fills the three tags but never overrides the title or duration. Fourth, the exception path leaves the track fields untouched and shows the error toast.